The sound-recording screen mishandles failures and early exits. If stopping the recorder throws, the microphone is never released. If preparing or starting fails, it still says "Start recording..." and sits there recording nothing. Pressing back mid-recording leaves the countdown and the recorder running. I want the mic always freed, an honest failure message that closes the screen, and leaving early to end the recording.

Today `stopRecording` calls `recorder.stop()`, `release()` and sets `recorder` to null, all inside the try. `stop()` throws a RuntimeException when no valid data has arrived, and that is caught. When it does, the release and the null assignment are skipped, so the old recorder keeps holding the mic. I'll move the release and nulling into a finally block so they run whichever way `stop()` ends. In the start path, the "Start recording..." toast sits after the try/catch, so it shows even when `prepare()` or `start()` threw. I'll move that toast inside the try and return on success. On failure I'll show "Recording failed" and call `finish()` rather than leave a screen that looks busy but records nothing.

The screen has no `onDestroy`, so back or any other exit leaves `timer` counting down and the recorder running. I'll add one that cancels `timer` and calls `stopRecording()` when `recorder` is still non-null. That covers the failure path too, which gets there through `finish()`. There, `stop()` on a recorder that never started probably throws, and the finally still releases it. After a normal stop, `recorder` is already null, so nothing runs twice. I still need to check that `timer` is always set before any path reaches `onDestroy`, or `cancel()` would fail. A test should check three things: after back mid-recording the recorder is released and the countdown no longer fires; a failed `prepare()` gives the failure toast and finishes; and a throwing `stop()` still leaves `recorder` null.